When a playlist is expanded while auto-play is pending, playback does not start directly. The service re-requests a load and waits for it to queue behind the save. The expanded playlist the manager hands over should be played right away, so auto-play doesn't depend on an extra round trip.

Right now `deliver` takes an `expanded` flag. For a loaded playlist it clears `autoPlay`, calls `setPlaylist`, and plays `pendingIndex`. For an expanded playlist it ignores the playlist it was given and calls `requestLoad()`. That relies on the manager having queued a save first, so the new load returns the saved expansion. The reason is the contract in the old comment: `playlistExpanded` received the playlist "as it was before", and only the later save held the real expansion. Once the manager passes the already-expanded playlist, which probably needs a matching change in the manager code, the detour is unnecessary. Both callbacks can share one path and the flag goes away.

The guard stays as it is: the service must exist, `autoPlay` must be set, and `pl` and `pl.id` must be non-null and match `pendingPlaylistId`. I need to check that every manager now passes the expanded contents to `playlistExpanded`, and whether `requestLoad` still has any other callers. A test should expand a pending playlist with auto-play on and check that playback starts at `pendingIndex` on the expanded list, with no second load requested.